The workout data cache still reads and writes plan and exercise items under their old field names, and it no longer lines up with the rest of the app. Other screens and the loading tests already use the new names for the row kind, its display title, its position, its level, the rest or trouble-zone value, and an exercise's duration. Plans, week lists and trouble-zone plans must keep building exactly as before: same row kinds, same titles, same zone reset rule and same per-exercise values. That way the plan screens and the data-loading tests work against one consistent model.

Right now `WorkoutDataCache` fills `WorkoutInfo` through `itemType`, `name`, `workoutId`, `planType` and `troubleZone`, and sets each `ExerciseItem2`'s `reps`. The week builder makes a header row of kind 1 at the start of every `workoutDayAmount` days, titled with the week number. Each day becomes a row of kind 2, holding its index and titled `i + 1`. `applyPlanSettings` marks every item as kind 2 and stores the level. It sets the zone only when the level is 2 and uses 1000 otherwise, then writes `getExerciseReps` into every exercise. The trouble-zone check trusts the first cached item's zone for the whole list and clears the cache when it differs from the requested zone. The model and its other callers are moving to `type`, `title`, `position`, `level`, `restInterval` and `time`, so this file is out of step.

I'll rename every use here one for one and keep the behaviour unchanged. I won't add aliases or getters that keep the old names alive, because two names for one field invite drift. This means the zone comparison reads `restInterval`. The "first item stands for the list" assumption still holds, because `applyPlanSettings` writes the same value to every item, and a list with any level other than 2 still carries 1000. The other setup loop writes `planType` into both `position` and `level`. That looks odd, but I'll keep it as it is rather than change meaning inside a rename. Other readers of these fields, such as adapters, intro screens and history, probably need the same renames and still need a check.

The test should pin down the visible results. A zone workout fetched through `PlanHelper.getDayAt` should report the requested zone in `restInterval`, and its exercise list should not be empty. `buildWeekList` should return 60 days plus 20 week headers. Every non-special routine should load at least one exercise.